The announcement upload observer is hard to read and maintain. It is written against unclear short names for the observer interface, the work status, its state, its output data, dialog dismissal and JSON parsing, so nobody can tell at a glance what it reacts to. It should read as ordinary AndroidX lifecycle, WorkManager and Gson code: react to a succeeded or failed upload, close the loading dialog, and on success enable sharing of the uploaded announcement. Behaviour must stay exactly as it is, and it should match the other work observers being cleaned up alongside it.

Right now AnnonceWorkObserver implements e.s.t and overrides d(Object). It casts the value to e.i0.t and compares its field b_4 against e.i0.t.a.SUCCEEDED and FAILED. On success it closes loadingDialog with r(false, false) inside a try that swallows exceptions, hides uploadMenuItem, reads the "annonce" output through c.d, and parses it with buildGson().a().b(..., Annonce.class) before wiring AnnonceShareClickListener and calling setUploaded(TRUE). On failure it also closes the dialog. These names are unclear, and they hide that this is simply a LiveData observer of a WorkInfo. I want the real types: Observer, WorkInfo and WorkInfo.State, getOutputData().getString, dismiss(), and GsonBuilder's create().fromJson.

I implement Observer<Object> and keep the cast inside onChanged, not Observer<WorkInfo> as StoryWorkObserver does. This matches PublishWorkObserver and DistrictObserver, keeps the body close to its current shape, and probably suits the way the observer is registered. I need to check that the type of loadingDialog really exposes dismiss(), and that buildGson() returns a builder. The null check stays, and so does the rule that only SUCCEEDED and FAILED are handled, so the dialog stays up while the work is enqueued or running. The swallowed dismiss exception also stays, so a dialog that is already gone cannot block the result.

The sibling observers, and the retrofit call sites in AnnonceBlockFragment, are moving to the same public APIs, so this file should follow the same conventions. A test should drive onChanged with a SUCCEEDED WorkInfo carrying an "annonce" JSON output, then check that the dialog is dismissed, the menu item is hidden, the share listener is set and uploaded is true. A FAILED state should only dismiss the dialog, and RUNNING or null should change nothing.